The animated banner's enter and exit transitions are built in a way that doesn't match the Compose animation API. The enter slide passes its arguments in the wrong order. The exit path tries to create the abstract `ExitTransition` type directly, and it wraps the slide offset in a hand-built adapter. As a result the banner content can't be built or run reliably. I want the banner to keep its intended motion: fade, scale and slide on the way in, and fade, scale and a vertical slide on the way out, all with the existing timings and offsets.

The content lambda builds `enterTransition` by adding a slide to `fadeAndScaleIn`. The call hands `slideIn` the remembered `slideInOffset` first and `slideInSpec` second. The public signature takes the animation spec first and the offset function second, so the arguments are reversed. On exit, the code chains `fadeOut` with a `Scale` wrapped in `TransitionData`, then passes that to `new ExitTransition(...)`. It then does the same thing for a `Slide` built from `new b1.c_2(4, slideOutOffset)` and `slideOutSpec`. `ExitTransition` is the abstract public type and can't be instantiated. The concrete class that carries a `TransitionData` is `ExitTransitionImpl`. The `b1.c_2` wrapper is unclear. Its role is probably to turn the remembered one-dimensional offset lambda into a full offset for `Slide`.

For the scale step, Compose has no public builder that takes a pre-built `Scale` with the `j10` origin value. So I keep the hand-built `TransitionData` there, which already passes 55 as its last argument. I only construct it through `ExitTransitionImpl`. For the slide step, the hand-built path isn't needed. `slideOutVertically(animationSpec, targetOffsetY)` does exactly what the adapter and `TransitionData(..., 61)` were doing, using the library's own mapping of a y offset to an `IntOffset`. That removes the dependence on the unclear `b1.c_2` class and the magic 61. I prefer this to fixing the manual construction, because it says what the transition means instead of how it is assembled. The enter side just needs the argument order corrected.

Some things need checking. The remembered `slideOutOffset` has to be a lambda from full height to a y offset. If `b1.c_2` with tag 4 did something other than put that value on the y axis, the motion would change, so I still need to confirm that. I also need to check how `fadeAndScaleIn` is assembled above this point, since the same abstract-constructor mistake could exist on the enter side. The remember groups (-358563905 for the slide-out lambda) stay as they are, so recomposition keeps the same cached lambdas. The fade, scale and slide-out specs are all `tween(140, 0, FastOutSlowInEasing)` and are untouched. `exitNone` is still read from `ExitTransition.Companion.getNone()` as before.

A test should show the banner entering and leaving without errors. It should also check that the exit transition's data holds a fade, a scale of 0.9, and a slide whose target offset has a zero x component and a y component taken from the remembered lambda. On the enter side, the slide should use `slideInSpec` as its animation spec and the remembered function as its offset, rather than the two being swapped.